The preview-loading code in DispatchRunnable wraps the view holder's view in an explicit cast to AttachmentMessageView before asking it for a corner transformation. The view is already that type, so the cast adds nothing and makes a long line harder to read. Please remove this redundant cast while keeping the image preview behaviour exactly as it is today.

In DispatchRunnable, the Glide preview request is built by applying a bitmap transformation from createCornerTransformation. That method is called on attachmentWithPreviewMessageViewHolder.view, which is first cast to AttachmentMessageView. The same line later calls view.getAttachmentImage() with no cast, which suggests the field's declared type already exposes these methods, so the cast to AttachmentMessageView is probably redundant. I plan to drop only that cast. The argument logic stays as it is: rounding is passed as cornerEnabled for GIFs and images and as false for everything else. The placeholder, the dontAnimate call, the ImagePreviewLoadingListener and setImageTarget also stay unchanged.

Other casts on the line, such as the RequestBuilder casts, are still worth a look. I'm leaving them alone because Glide's builder methods may return a different type there, and this task is limited to the one cast. Related cleanups of redundant casts are happening elsewhere, for example in the DAO upsert return values and the converter results. The check here is that the code still compiles with the field's declared type. No behaviour should change, so a test should confirm that image and GIF previews still get rounded corners when cornerEnabled is true, and that other attachments still do not.